The site-config parser no longer builds. It relies on null-check, lambda and map helpers from packages the project does not use, while the rest of the app uses the Kotlin runtime for these. It also calls the menu-theme factory and the theme constructors with names and argument shapes that do not match those classes. The parser should compile against the Kotlin runtime and the current theme classes and keep its current behaviour. The user menu should keep the menu padding dimension horizontally and 4 vertically, and the navigation menu should get the right values in each slot.

Right now SiteConfigParser takes the raw "siteconfig" string and checks it for null. It parses the string, rejects any other command and requires a "response" object. From there it builds a SiteTheme. If "theme" is present, it uses server colours with resource fallbacks. If "theme" is absent, it builds everything from resource defaults. After that it reads navbarImage, the required "navigationGroupLinks" map, and siteHomeHasNavigationBar, which defaults to false. The logic holds up. The trouble is what it calls. Null checks go through runtime.ViewChecks, the class extends runtime.Lambda, and the map conversion uses collections.MapUtils. Other files that are moving to kotlin.jvm.internal.Intrinsics, Lambda and kotlin.collections.MapsKt show the project standardising on the Kotlin runtime, so I am switching these calls too. The checks stay one-for-one and keep the same messages, such as "it", "resourceProvider" and "get(...)".

The theme calls are the second problem. The code calls CommonMenuThemeFactory.fromJson and withDefaults. It also reads fields such as itemPadding, textColor and headerTextColor on CommonMenuTheme, and those do not line up with the menu theme classes. I plan to use createFromNode and createDefault. The NavigationMenuTheme fields will come from the heading, link and footer properties: headingPadding, headingTextColor, headingBackgroundColor, linkBackgroundColor, linkColor, linkSelectedColor, linkSecondaryColor, footerTextColor, linkTextSize, linkSecondaryTextSize, and the two linkContainerPadding variants. The argument order matters because several of these are ints of the same kind. A swapped colour would still compile, so I need to check the NavigationMenuTheme constructor signature carefully rather than trust the compiler. The same mapping belongs in both the theme-present branch and the defaults branch, so the two stay consistent.

For the user menu, I could copy fields out one at a time as the code does now. UserMenuTheme apparently takes the background, the padding and the CommonMenuTheme itself, so passing userMenuBase whole is simpler and cannot drift out of order. I still need to confirm that overload exists.

The resource calls need some care. getDimension probably returns a float, so I cast it to int. That truncates a fractional pixel value, which is fine for padding. I will fetch the drawable through the underlying Android Resources object held by ResourceProvider, passing a null theme. I still need to check that ResourceProvider actually exposes that field. The drawable then still gets the MULTIPLY colour filter with navmenuBackgroundColor. The Padding order is the change I most need to verify. The comment says the menu padding dimension goes horizontally and 4 goes vertically. The current call Padding(pad, 4, pad, 4) only matches that if the constructor runs left, top, right, bottom. I think the constructor probably takes top first, so the call should be Padding(4, pad, 4, pad), but I will read the Padding class before committing.

Nothing else in the flow changes. The "siteconfig" validation, the missing-response throw, the required navigationGroupLinks check and the false default for siteHomeHasNavigationBar all stay as they are. The withDefaults call on UserMenuThemeFactory is untouched in the absent-theme branch. Other parsers and repositories are getting the same helper migration, and I will make sure nothing still imports runtime.ViewChecks or collections.MapUtils.

A test should feed a response with a theme and check four things. The user menu padding is 4 on top and bottom and the menu dimension left and right. The background drawable carries the colour filter. Each NavigationMenuTheme field equals the matching CommonMenuTheme property. A second test should drop "theme" and confirm the defaults path builds the navigation menu with font size 16. Further tests should check that a missing navigationGroupLinks or response throws, and that a missing siteHomeHasNavigationBar gives false.